In JceRACFKeyStore, the code that walks over keystore aliases names its enumeration variables `travel` and `travel1`. These names say nothing about what is being enumerated. This matters most in the store routine, which walks two tables one after the other: `previousEntries`, then `entries`. There, `travel` and `travel1` make it hard to tell which loop reads which table. The enumeration variables should be renamed so each one says which set of aliases it walks. Behaviour must not change. The goal is only to make the class easier to read and maintain.

Three places in the class walk aliases with an enumeration called `travel`. The first is engineGetCertificateAlias, which scans `entries.keys()` looking for a matching certificate. The second is the store path. It writes a version int and the two table sizes, then serializes every object from `previousEntries`, and after that every object from `entries`, using `travel` for the first loop and `travel1` for the second. The third is the case-insensitive alias lookup, which falls back to a scan of `entries.keys()` when `entries.get(alias)` returns null. The generic names are the whole problem. In the store loops especially, a reader has to trace back to the `keys()` call to know which table a loop covers.

I'll name the enumeration over `entries` `aliases` and the one over `previousEntries` `previousAliases`. Those names match the loop bodies, which already bind each element to `alias` or `currentAlias`. In the store method, each name lives only inside its own for-loop header, so using `aliases` there does not clash with anything. In the two while-loop methods, the variable is a local, so I should confirm that no other local or parameter in those methods is already called `aliases`.

This is a pure rename. Iteration order, the casts to String, the write order, the debug calls and the compareToIgnoreCase check all stay the same. No callers or other files are affected. Existing tests are enough: one that stores and reloads a keystore and checks the entry counts and contents, one for engineGetCertificateAlias returning the right alias, and one for a mixed-case alias lookup. All three should pass unchanged.